The adapters that parse nested response objects have generic names such as ContentResponseAdapter, ApiResponseAdapter13 or StatusMessageAdapter3. These names do not say which query or field they serve, which makes them easy to mix up. Each query's nested field should use an adapter clearly tied to that query and field.

Right now GetContentDataAdapter reads and writes the "getContent" key through ContentResponseAdapter, wrapped in obj().nullable(). A JSON null or a missing key leaves getContent null. Nothing in that name links it to GetContentQuery.GetContent, and numbered names like ApiResponseAdapter13 in other adapters suggest the generic naming already collides. I am adding GetContentQuery_GetContentAdapter. It reads status, data and message, fails if status is absent, and delegates data to GetContentQuery_Data1Adapter. Both directions of the Data adapter will point at it.

I am keeping the obj().nullable() wrapping and the "getContent" key, so the Data adapter's null handling does not change. The old adapter probably parsed the same shape, but I still need to check for other references to ContentResponseAdapter before removing it. The same renaming applies to the HomeFeed, banners, logout, wallet and business adapters.

Tests should round-trip a full getContent payload, then a null getContent, then a payload without status, which should throw.